The customer-setting observer on the home screen no longer compiles. ApiResult now takes a type parameter, and the home view model and the navigation drawer adapter have renamed their list properties. The observer needs to compile again against these APIs and keep refreshing the drawer as before.

Today CustomerSettingObserver implements Observer<ApiResult> with a raw, untyped ApiResult. It casts result.data to CustomerSettingResponse to read responseCode. It reads homeViewModel.navigationItems and assigns the edited list to NavigationDrawerAdapter.itemList before calling notifyDataSetChanged. Those names no longer match the surrounding code. The related observers are all being moved to concrete generic types, for example Observer<Integer> and typed lists, so ApiResult probably needs its type argument here as well. I will type the observer, onChanged and the local handleCustomerSettingResult helper as ApiResult<CustomerSettingResponse>, and switch to navItems and the adapter's list property.

The behaviour stays the same. Only response code 200 with non-null data is acted on, and an empty items list still leaves the drawer untouched. The cast on data becomes redundant, but I'll leave it in place. I should still check that the LiveData feeding this observer is declared with the same type argument. A test should check that a 200 response updates the adapter's list and that an empty nav list causes no update.